The image slide fragment no longer compiles against the fragment and section view holder base classes, which now expect toolbar title, toolbar action type, analytics screen name and layout id to be supplied as overridable methods, not properties. Update it so it builds and behaves exactly as before.

Right now ImageFragment and its nested GallerySlideFragmentViewHolder override `toolbarTitle`, `toolbarActionType`, `analyticsScreenName` and `layoutId` as Kotlin `val` properties with getters. The base types LiveFragment and SectionViewHolder now probably declare these as abstract getter methods, possibly from Java. Kotlin will not let a `val` override a method like that, so each has to become an explicit function override. The values stay the same: a null title, `ActionType.NONE`, a null screen name and `R.layout.fragment_image`. I'm using single-expression functions rather than trying to keep property syntax, because property syntax no longer matches what the base classes declare.

The same move is needed in every LiveFragment subclass, including GalleryFragment, AccountFragment, CenterStoryFragment, CenterStoryListFragment and BranchBuildingFragment. There, `sectionScheme` also becomes a method, and callers such as AccountAdapter's constructor call have to use `getSectionScheme()`. Where the old getters dereferenced `context!!` or `arguments!!` on each access, the functions do so on each call, so their timing stays the same. A test or smoke run should confirm the project compiles and that the image fragment inflates its layout with no toolbar title and no toolbar action.